In the build control search screen, failures fail silently. If loading a project's builds hits a remote or generic error, the stack trace is printed and the screen carries on building the table as if nothing happened. If saving a build's "atualizado" checkbox fails, the in-memory value keeps the new state. Users should be told when loading or saving fails, and the shown state should match what was actually stored.

Today the load block catches RemoteException and GenericException and only calls printStackTrace. Execution then falls through to building the columns and table with whatever partial or empty build data is there, and the user gets no sign anything went wrong. In the checkbox handler, when a BuildControle `bc` exists, I set `setAtualizado(valor ? 1 : 0)` and call `salvarBuild(cliente, bc)`. On GuiException, `salvarBuild` prints the trace and returns null, but `bc` keeps the new value, so later reads of `bc` disagree with what is persisted.

For loading, I'll show a `MessagesDialog.informMessage` in each catch and return, so no misleading table is built. For saving, I'll have `salvarBuild` itself show the message in its catch, so every caller reports the error. In the handler I'll remember the previous `getAtualizado()` and restore it when `salvarBuild` returns null. The other branch, which builds a new BuildControle from a BuildProjeto, still needs a look to see if it handles a null return the same way. A test should check that a failed save leaves `atualizado` at its prior value and raises the message.